The view binding classes for our screens and dialogs, including the add/edit address screen, call view lookup helpers through a class named only `d`, with methods named `a` and `c`. Those names say nothing about what each call does, so it is hard to tell a required lookup from a cast when reading or debugging the bindings. They also tie the bindings to helper names that may not match the ButterKnife API the project builds against. The bindings should use the library's own descriptively named helper API, with the same views, the same listeners and the same error descriptions.

Right now the constructor of AddEditAddressActivity_ViewBinding fills its fields in two ways, both through `butterknife.c.d`. Plain fields such as `scrollViewAddress`, `imageLocationMarker` and `txtSelectedAddress` use `d.c(source, id, description, Type.class)`, which finds the view and returns it typed. Clickable or watched fields use `d.a` twice. First the three-argument form finds the raw `View` from `source`. Then the four-argument form casts that same view into the typed field. The raw view is kept in a member such as `btnAddressNextView` so a listener can be attached and later detached. Because `a` is overloaded for two different jobs, you can only tell them apart by counting arguments.

The problem is readability and how closely the bindings match the library. Nothing about `d`, `a` or `c` says "required lookup", "cast" or "lookup as type". ButterKnife's public helper class, `butterknife.internal.Utils`, has those same three operations under clear names. `findRequiredView` takes a source, an id and a description. `castView` takes a view, an id, a description and a class. `findRequiredViewAsType` combines the two. The argument order in our calls already matches these, so each call can be swapped directly without changing its arguments.

I could add a small local wrapper class with readable names that forwards to `d`. That would leave two layers to follow, and it would keep the dependency on the unclear names. Calling `Utils` directly is simpler and matches what the library itself expects in a binding. I am leaving `butterknife.c.b` alone. It is the click listener base whose `doClick` we override, and changing it is a separate question. Its name is just as unclear, though, so it is worth a look later.

The swap is mechanical, but a few details need care. The description strings must stay exactly the same, including the "field '...' and method '...'" form, because they are what appears in the exception when a view is missing or has the wrong type. For `inputAddressNote`, the raw view is still cast to `TextView` to add `inputAddressNoteWatcher`. That only works if the typed field's class, `VectorCompatEditText`, really is a TextView subclass, and the cast does not change. The order of assignments stays the same, so `view` is reused the same way and every `...View` member still points at the view that got the listener. I am keeping the unbind path as it is. It still needs a look to confirm it relies only on those stored views.

This cannot be done in one file alone. CreateStoreActivity_ViewBinding, IncompleteStoreDataReminderDialog_ViewBinding, VoucherErrorDialog_ViewBinding and the other bindings use the same `d` calls, and they need the same replacement. The comment in the reminder dialog that mentions `d.c` and `d.a` should be reworded to name the new helpers. After that I should search the whole project for any remaining `butterknife.c.d` import, and make sure the ButterKnife version we depend on exposes `Utils` with these signatures.

A test should inflate each screen and dialog and check that every bound field is non-null and of the declared type. Tapping `btn_address_next`, `layout_selected_delivery_address`, `image_location_back` and `txt_location` should call the matching methods on the target. Typing in the note field should reach `onInputAddressNoteChange`. A layout with a missing id should fail with an exception whose message contains the unchanged description text.